The DataMatrix look-ahead helper in package fa has an unreadable class name, ma_2, and its mode-choosing method is called r. Every mode encoder calls it, so anyone reading X12, EDIFACT, ASCII or Base256 code can't tell what it does. Give them descriptive names without changing behavior.

Today X12ModeEncoder imports fa.ma_2. After each complete triplet it calls ma_2.r(context.message, context.pos, 3). If that returns anything but 3, it sets context.newEncoding to 0 and leaves the loop. It also calls ma_2.illegalCharacter for characters outside the X12 set. The class comment already says what the helper does: it picks which encodation mode (0 ASCII through 5 BASE256) packs the message best from startpos. So I want the class and method names to say that. I'll call the class EncodationLookAhead and the method bestMode. I'll keep the signature and the early return of currentMode when startpos is past the end exactly as they are. The other helpers, digitCount, isExtendedASCII and illegalCharacter, already have clear names, so they stay.

This is a pure rename. Because Java won't compile a stale reference, every caller has to be updated in the same step. That means X12ModeEncoder, n_2, m0_2, AsciiModeEncoder and JsonResponseHandler, each in both its imports and its call sites. I should still search for any remaining ma_2 references, such as reflection or strings. Existing encoder tests should give byte-identical codewords before and after, especially at mode-switch points such as an X12 triplet followed by a non-X12 character.